On the source/destination network page, one of the two Previous/Next pagers points at application.jsp rather than at the network page itself. Clicking it leaves the network listing instead of moving to the next page of networks. Both pagers, above and below the table, should page within the same network view.

This looks like compiled JSP output that writes two pager links. One is written under `showPrev` and one under `showNext`. Each starts an anchor with `href="application.jsp?app=`, and then `app`, `iI` and the rest of the paging parameters follow. Elsewhere the network page already builds working links of the form `srcdstNetwork.jsp?...&pageCount=2&linkClicked=next&prevSubTotal=...`. So this block was probably copied from the application page and kept its target. The fix is to change the page name in both the previous and the next anchor to srcdstNetwork.jsp. The query string and the `showPrev`/`showNext` conditions stay as they are. I should still check whether the JSP source these writes come from carries the same stale link, so the fix holds after regeneration.

A test should request srcdstNetwork.jsp for DstNetworkIN with showRows=1, so that a next page exists. It should assert that the next anchor starting `srcdstNetwork.jsp?app=DstNetworkIN&iI=501&` appears twice, once for each pager. It should also assert that no `application.jsp?app=DstNetworkIN` link is left.